Collection helpers are called through a local wrapper class, `collections.CollectionsFirstKt`, when the standard Kotlin collection functions already do the same job. The selection-count check in `DispatchTask` should use the standard library directly. That cuts the dependency on the project-specific helper and keeps call sites consistent across the codebase.

In `DispatchTask`, one branch enables a button only when the number of items in `selectionTracker.items`, sorted with an `ItemPositionComparator`, equals `adapter.cachedViewType`. The sorting goes through `CollectionsFirstKt.sortedWith`. Sorting never changes the size of a list, so what matters here is that the replacement behaves the same. `kotlin.collections.CollectionsKt.sortedWith` takes an iterable and a comparator and returns a list, so the comparison keeps its meaning.

I'm swapping the import for `kotlin.collections.CollectionsKt` rather than keeping the wrapper, because other call sites are moving to the same standard functions. Those include `filter`, `firstOrNull`, `filterNotNull` and `listOf`, and the unclear `p_2.K0` sort calls. Once every call site is migrated, the wrapper's import should be gone from all of them, which still needs checking. A test should pin down that the button is enabled exactly when the selected count equals `cachedViewType`, and disabled otherwise.